Creating a JIRA issue breaks when the summary, description, priority or project key contains characters that JSON strings cannot hold raw, such as quotes, backslashes or line breaks. The request body becomes invalid JSON and JIRA rejects it. A missing value also leaves a literal placeholder in the request. The field values should always yield a valid request whatever text they hold, and a missing value should come through as empty text.

Today prepareRequestJSON puts issueSummary, projectKey, description and priority into the template through StrSubstitutor exactly as they are. The comment admits that callers must pass text that is already valid inside a JSON string, and that a null leaves its ${name} placeholder unreplaced. JIRAUtils.generateDescription works around this by appending the two characters backslash and n instead of real line breaks. A quote or backslash in a summary still produces a broken body. I want the escaping done here, in one place, so I wrap each value with Jackson's JsonStringEncoder.quoteAsString. I choose this over writing my own replace chain for quotes and backslashes because it covers control characters and the rest of the JSON escape rules. I map a null value to an empty string.

Once values are escaped, the workaround in JIRAUtils has to go. It must append real "\n" line breaks, or the description gets double-escaped and JIRA shows literal backslash-n text. Non-ASCII text should reach JIRA intact, which is why the creator should send the entity with ContentType.APPLICATION_JSON (UTF-8) and not the default text/plain charset. A test should feed values containing quotes, a backslash, a newline and a null, then parse the resulting JSON and check that the fields hold exactly the original strings, with an empty string in place of the null.